Every screen that uses the shared header repeats the same boilerplate: it looks up the top-left back button and the title view by ID, casts them, and sets them up. In the password-recovery screen this clutters onCreate and invites drift between screens. The header views should be used the same way everywhere, with no per-screen lookups.

Right now ForgetActivity calls initHead() and then still does its own findViewById for R.id.btn_leftTop and R.id.tv_head. It casts both to TextView, makes the button visible, wires it to finish(), and sets the title to "找回密码". GetBackActivity and RegisterActivity do the same thing almost word for word. Since initHead() already lives in BaseActivity, the cleaner design is for it to keep the header views as fields, leftTopButton and headTextView, so each subclass can use them directly. That means adding or checking those fields in BaseActivity so they are assigned inside initHead(). I'm not adding a helper like "showBackButton(title)", because each screen still sets its own click behaviour and title.

In ForgetActivity the TextView import becomes unused once the lookups go, so I drop it. The EditText import stays. The fields are only valid after initHead() runs, so the calls must keep coming after it. A quick check should confirm that the back button still shows and closes the screen and that the title text is unchanged.